The recap card column declares its alignment as a two-dimensional `Alignment` set to `TopStart`. A column's measure policy only takes a horizontal alignment, so this call site is mistyped. It should use a horizontal start alignment, typed to match the other column and row call sites being brought into line across the codebase.

In RecapContentLambda, each recap card is tagged "recap-card-" plus the lowercased section name. Its column measure policy is then built with `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, alignment, composer, 6)`. The `alignment` passed there is typed `Alignment` and set to `Alignment.TopStart`. A column's cross axis is horizontal only, so a top-start corner value is the wrong kind of argument. The related files show the same cleanup across the project. Column alignments become `HorizontalAlignment`, row alignments become `VerticalAlignment`, and box policies are typed `BoxMeasurePolicy`. This call site probably stops compiling or type-checking once those signatures tighten.

The fix is to declare the local as `HorizontalAlignment` and use `Alignment.Start`, the same thing the SectionContent column and one of the RecapSections columns do. I am not wrapping `TopStart` or adding some conversion. Start keeps the left edge the cards already appear to use, so nothing should move on screen. The arrangement, the tag and the flag value 6 stay as they are. A test should check that the children of a recap card still line up at the start edge, found through the existing test tag.